The payload mapper still carries a way to turn an in-app campaign into a stored campaign entity, and a serializer that writes a campaign's meta back out as JSON. As far as I can tell, nothing in the project uses either any more. Stored campaigns now come from the meta sync path. Keeping an unused writer next to the parser invites confusion about which path stores campaigns, and lets the two drift apart unnoticed. I want the dead mapping and serialization gone, with storing and reading campaigns from meta sync left exactly as they are.

The mapper has a campaignToEntity function. It builds a CampaignEntity from an InAppCampaign. It takes the id as a parameter defaulting to -1, takes the campaign id, type, status, template type, state, priority, last updated time and deletion time from the campaign, stamps it with currentSeconds(), and stores the meta as a JSON string from campaignMetaToJson. That serializer rebuilds the meta by hand: display rules with screen names and contexts, delay, delivery control with priority and the frequency-capping block, plus optional trigger, context, in-app type and position, orientations, sub type, the test flag and tags. The function documented just below covers the path the code actually uses. It turns a campaign's meta, as meta sync receives it, into a new stored campaign.

The need is cleanup, not a bug fix. As far as I can see, nothing calls campaignToEntity, and campaignMetaToJson is only reached from it. I still need to confirm with a search across the project, including tests, that neither has any other caller. I could keep them as a round-trip counterpart to the parser, but a second hand-written writer only stays correct if someone updates it every time the meta gains a field. Nothing would catch it going stale. Storing through the single meta-sync path keeps one source for what lands in the entity's meta column. So I delete both functions outright rather than deprecate them.

The edge cases are leftovers. Some key constants the serializer used, such as SCREEN_NAMES, CONTEXTS, DELAY, RULES, FC_META and the frequency-capping keys, may still be read by the parsing code. Others may end up with no users. I need to check each one and drop only those that are truly orphaned. The same goes for imports: JSONArray, JSONObject and currentSeconds are probably still used elsewhere in the file, since campaignStateToJson builds a JSONObject and the parser relies on JSON helpers. I should confirm that before touching any import. If an existing test round-trips meta through campaignMetaToJson, that test has to go, or be rewritten against the parser alone.

For tests, the point is that behaviour does not change. A test should show that meta received from sync still becomes a stored campaign with the same fields: never shown, kept for sixty days past expiry, and typed smart or general by its trigger as that doc comment describes. The stored meta JSON should still parse back into an equal CampaignMeta, including tags and the test-campaign flag.